On a link post that has no comments yet, the comment list is never given an adapter or a layout. When someone posts the first comment, it does not appear in the list. The list should be set up even when the first page comes back empty, so that a first comment shows up right away, as it should on status, image and video posts too.

Today LinkCommentsCallback records the next-page request and parses the response, but it only builds the CommentAdapter, applies a vertical OrientedLayoutManager, and attaches both to activity.commentList when activity.comments is non-empty. On a post with zero comments, commentList ends up with no adapter. A comment posted afterwards is probably added to activity.comments or commentAdapter, but with no adapter on the list nothing renders. The fix is to drop the size guard and always build the adapter and layout around the comments list, even when it is empty. A null check for commentAdapter at the posting site would also work, but it would duplicate the setup code. The status, image and feed-video callbacks have the same guard, so I remove it there as well.

The more-comments row check stays as it is. With zero loaded and a count of zero, the `<` test is false, so the row stays hidden. A test should open a post with no comments, wait for the adapter to exist, and post one comment. It should then check that the adapter holds one item, the message matches, the count label updates, and the more-comments row stays GONE.